With shuffle on and repeat off, a run of playback that does not begin at the start of the shuffled order can stop before every track has played. Each track should play exactly once from wherever playback began, and then playback should stop.

Today onCompletion asks playlist.next(AUTOMATIC) for the next track and stops when it returns false. With repeat off, that means playback stops after the last track in play order. In sequence order that is fine. In shuffle, the run starts at whatever track was requested, which can sit anywhere in the shuffled order, so reaching the end of that order can cut the run short.

The fix is for the service to remember the index that the last play request started (firstIndex). On completion, unless repeat is ONE_TRACK, it advances with the wrapping MANUAL reason. When repeat is OFF, it stops if the new current index equals the starting track in shuffle, or track 0 in sequence. ONE_TRACK just prepares the current track again. ACTION_NEXT should probably also advance whenever the list is non-empty, not depend on next's return value.

The test starts at track 1, shuffles, and checks three things. Playback is still running for each of size() completions, three distinct tracks play, and playback ends stopped.